Four methods on the notification handler have names that say the opposite of what they do. cancelAll refreshes the download notice from the task queue, clearAll plays the push sound, showTask posts an "installed" notification, and removeTask posts a "check detail" notification. Callers in the download and push code read as if they wipe notifications. The methods need names that match their behaviour, so that callers and implementers are not misled.

Today AppNotifier's cancelAll counts the tasks in the task queue that are in state 5 and acts when the count is above zero, so it updates a notice and does not cancel everything. clearAll checks getHasPushSound and starts a player. showTask builds an app_installed notification with the install_success text. removeTask builds one with the install_check_detail text. A comment in DownloadHandler says "notifications are always cleared", which only makes sense with the misleading name. I'll rename them to updateDownloadNotice, playPushSound, notifyInstalled and notifyCheckDetail. This is a pure rename with no change in behaviour. The comment in notifyInstalled about sharing the package-hash id with the other notification needs to refer to notifyCheckDetail. The DownloadHandler comment probably needs rewording too.

The abstract declarations in NotificationHandler have to change at the same time, along with every override and call site: the test stub in CoreTestApplication, each updateDownloadNotice call in DownloadHandler, and the push-sound call in PushDownloadHandler. I also need to search for any other subclasses or callers. The existing cancelNotification and dismissAll keep their names. The compiler catches any override I miss, because the abstract declarations force it. A test should check that notifyInstalled still records "installed <package>" through the test notifier.